In a live room switched to video mode, the room's video sometimes does not appear. This happens when a follow-status answer arrives before the room's profile has been loaded. It can also happen when the room leaves video mode and later comes back to it. In those cases the player view gets created, but it never ends up inside the video container of the layout on screen, so the viewer sees no video. The room's video should show in the layout every time the room enters video mode, whatever order the follow answer and the profile arrive in.

VideoPlayerView creates its RoomVideoView lazily in checkRoomVideoView, as soon as the parent layout has a context. As the doc comment there admits, if the layout has not been inflated yet then mVideoContainerView is null and the view is not attached, though the builder is still applied. A follow-status callback, refreshFollowStatus, can probably reach checkRoomVideoView before init inflates the layout. After that, mRoomVideoView is non-null, so nothing creates or attaches it again. A switch back into video mode inflates a fresh layout with a new container, and it hits the same problem: the existing player view stays detached, or stays in the old container. That is my reading of the path; I still want to confirm which callers reach checkRoomVideoView early.

I could recreate the RoomVideoView on every inflate, but that throws away playback state and the builder configuration. I could also refuse to create it until a container exists, but then early callers lose the configuration the builder applies. The smaller fix is in init. Right after the new layout's children are added, if mRoomVideoView exists, I detach it from whatever parent it has and add it to the new mVideoContainerView with MATCH_PARENT layout params. This covers a view that has never been attached, and it also covers one still sitting in a previous container. I'll also update the doc comment on checkRoomVideoView to say that init moves the view in.

The test builds a VideoPlayerView on a bare FrameLayout and sets the room mode to 3 through RoomModeRepository. It sends a follow answer before init(null), then asserts that the first child of video_player_container is a RoomVideoView. Next it switches to mode 1, sends another follow answer, switches back to 3, and asserts the same thing again. It resets the repository's mode in a finally block so other tests are not affected.